The required-field asterisk on the add/edit account screen is built with a span helper imported from a separate textspan package, while the companion helper setSpanAll already lives in app.ids. The screen should rely on one in-house spannable helper set, and the red "*" markers must look and behave exactly as before.

Today AccountActivity builds two red "*" markers. One is appended to the nickname label, and the other to accountTypeTitle after the type-specific title text is set. Both start from an empty string, call span("*") from the textspan package, and then apply setSpanAll with a HighlightSpan that uses error_6 and a no-op onClick. The problem is mostly about where the helper comes from. setSpanAll is already imported from app.ids, so this screen depends on two different extension sources just to build a single spannable. I will import an appendSpannable extension from app.ids and swap it in at both call sites. The textspan.span import then goes away. I am not rewriting these sites to use SpannableStringBuilder directly, because that would add noise at each place the marker is built.

appendSpannable is added in app.ids alongside setSpanAll, and it has to return a type that setSpanAll accepts. It should also produce the same text that span("*") gave, which is just "*". Other callers of textspan.span probably need the same migration. A test should check that the resulting CharSequence is "*" and carries exactly one HighlightSpan covering it.